In the level size selection screen, the back button's table cell is aligned by passing the bare number 8, and a comment has to explain that this means "left". The magic number is easy to misread and will break silently if the value is ever wrong. The alignment should be stated by name so the intent is obvious and checked by the compiler.

Right now scrollTable.add(backMenuBtn) is given align(8), with a comment explaining that 8 is libGDX's Align.left. The cell is then pushed against the left edge by padRight(rightAlign), with padTop(padding) added. The literal works, but only the comment tells the reader what it means. I'd rather use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which is already on the classpath. That needs one new import. The first sentence of the comment becomes redundant and goes. The part about padRight stays, because that padding trick still isn't obvious.

I'm using the existing libGDX constant rather than a local field, so the meaning is tied to the library's own definition. Align.left should still resolve to 8, so layout doesn't change: the back button stays left-aligned with the same padding. No test is really needed. A visual check that the back button still sits at the left edge with the same top padding is enough.